The shared game state gives its fields misleading names. The BitmapFont that every label and panel draws text with is called `sprite`, and the object that records store and help-screen events is called `purchases`, though it only reports that a screen was opened or read. Rename both so that call sites say what they use. Text rendering and event reporting must behave exactly as they do now.

In the help button, the unlock panel and the "?" glyph both pass `GameState.get().sprite` to `TextDrawer.drawText` as the font. The panel's touch handlers call `GameState.get().purchases.openSecret()` and `readInfoStore()`. Those calls don't buy anything. They fire events after the "sikret" flag is written and when the info panel opens, which matches the other `open*` calls in the round and ads buttons. Renaming the fields to `font` and `analytics` makes each call site say what it is doing. The alternative is to leave the fields alone and add comments, but that fixes one place and leaves the misleading name at every other use.

Because these are plain field accesses, the declarations in GameState have to be renamed in the same step, along with every reader: the game-over panel, score label, main menu, shop screen, round and ads buttons, and probably others I still need to look up. The compiler will point out any I miss. Nothing about scaling, colour or the restore-to-1.0 habit changes, since it is the same shared font object. A test only needs to confirm that the help screen still draws its text and that tapping it still writes the "sikret" flag and reports the open-secret event.